In the abstract Screen class, the protected field that holds the VibrationManager is named `sound`, even though its doc comment calls it the vibration handler and it only triggers vibration. The name misleads anyone reading or extending screens. The field should be named for what it does.

Screen's constructor fetches the shared VibrationManager with getInstance on the view's context and stores it in a field called `sound`. The only use in this class is in the touch-handling path: when `handled` is true, it calls `sound.vibrate()`. Nothing here plays audio. The name is just a leftover, and it clashes with the Javadoc that already calls it "the vibration handler". Renaming it to `vibration` fixes the mismatch. Calls stay the same, and so does the order in the constructor, so the view still has to be non-null before the lookup.

The field is protected, so subclasses probably refer to `sound` directly. I need to search the project for every subclass use and update them together, or the build breaks. A local variable or a field named `sound` in a subclass could hide the old name, so I'll check those hits carefully. Behaviour does not change, so no new test is needed beyond the project still compiling and handled touches still vibrating.